Filters in the processing chain ignore a failure of their previous data provider. YDFWTA calls the upstream ProcessData and carries on even when it returns false, then reads sizes and data from a provider that never produced anything. A failing upstream filter should make each downstream filter report failure too.

YDFWTA.ProcessData first checks that a previous provider is set, then calls m_DP.ProcessData() and discards the boolean. It goes on to set up its output buffers from whatever state the upstream holds, which after a failure is probably empty or stale. That can trigger index or null errors, or it can quietly yield garbage, rather than a clean false. The method already uses false for "no previous provider". The simplest consistent fix is to return false when the upstream returns false, and to update the javadoc to say so. Exceptions from upstream keep propagating as they do now.

The same ignored result is in YDFOne2One, YDFAverage and YDFVector, so they get the same early return. The YDFVector comment also describes a copy loop fixed at two units, so that needs a look too. A test should chain a filter such as YDFAverage behind an unconfigured YDFWTA and assert that ProcessData returns false.